Tapping a red packet in chat always opens the detail view, even when the packet has not been opened yet during class. Students should get the chance to grab such a packet. The detail view should stay for packets already opened, outside class, and for the teacher.

Right now the red-packet dialog builder in TKChatAdapter is always called with onOpenDetail(true). So every tap on a red-packet chat row goes straight to the detail page. A student who has not grabbed the packet yet never reaches the grab view. That defeats the purpose of sending a red packet during a live class. The state the adapter already has should decide what to show: the visibility of v_redpaket, RoomSession.isClassBegin, and TKUserUtil.mySelf_isTeacher(). The detail page should show when v_redpaket is visible, when class has not begun, or when the current user is the teacher. Otherwise the dialog should offer the grab.

I am reading v_redpaket being VISIBLE as the "already opened" signal, so I still need to confirm where that view's visibility is set. Another option is a dedicated opened flag in ChatData. That would be more explicit, but it needs model changes beyond the adapter. The remaining cases, meaning outside class or the teacher, keep opening the detail view. The singleton dialog keeps its first registered callback, so I should check that a later tap still gets the right mode. A test should cover each branch: a student in class tapping an unopened packet gets the grab view, while an opened packet, class not begun, or the teacher gets the detail view.